The date, math and regex functions don't agree on the names they use. Each one has its own name for the evaluation method, the context type, the calendar conversion helper and the error reporter. SetDayFunction no longer fits the shared AbstractFunction contract. It should use the same names as the other functions so the set compiles and can be maintained as one family.

SetDayFunction currently overrides invoke(CacheIndexStore, EvalContext, List). It converts the date through JsonWriter2.toCalendar and reports a bad day through PaddingHelper.fail. Its siblings are being aligned on one set of names. They use evaluate with an ExpressionContext, get the calendar from DateTimeValue.toCalendar, and call PaddingHelper.throwEvaluationError. SetMinutesFunction, YearFunction, GetMonthFunction and DivisionFunction are being changed to do this. Unless SetDayFunction follows, it probably no longer overrides the base method, and its helper calls point at names that are going away. The change is a rename only. The logic stays the same: a day from 1 up to the month's actual maximum is set as given, -1 sets field 5 to 0, and any other value reaches the error call with the message "Unable to set day … for date …".

I won't touch the branches, so the edge cases keep their current outcomes. Day 31 in a 30-day month still fails, as do 0 and negatives other than -1. I still need to check whether IS_PURE feeds an isPure() accessor that has to match the base class. Tests should cover 1, the month's maximum, maximum+1, -1, 0 and -2. They should also check that the failure passes "setDay" and the original args.